The provider methods and backing fields in PluginServices have generic or misleading names such as createPluginAdapter, createIoService, getService, ioService and serviceLazy. None of them says what it supplies: the drop-down parent fragment, the shared RegionManagerViewModel, or the shared QuickNavController. The names should describe what each one returns so readers and the DI wiring make sense. Behaviour should stay the same.

Right now PluginServices has more than three @Provides methods. One builds a VnsParentFragment from pluginContext and the shared controller. One returns a lazily created RegionManagerViewModel on a SupervisorJob plus Dispatchers.IO scope. One returns a lazily created QuickNavController on a Dispatchers.Main scope. Their names are createPluginAdapter, createIoService and getService, and the backing lazies are ioService and serviceLazy. None of these names says which type they hand out. The comments also talk about "the adapter" and "getService callers", and the view-model comment carries an unclear "@m80" tag. I'm renaming everything after the type it produces: createDropDownParent, getRegionManagerViewModel, getQuickNavController, sharedRegionManagerViewModel and sharedQuickNavController. I'm rewording the comments to match and dropping the "@m80" tag.

I'm not changing any types, bodies or lifetimes. Both values stay lazy and shared, so every caller still gets the same instance. Renaming the @Provides methods breaks every generated factory that calls them by name. So the factories that call createPluginAdapter, createIoService and getService have to be updated too. That includes the QuickNavController and drop-down parent factories, the view-model factory, and the provider field in VnsComponent. While I'm there, I'm bringing those generated class names in line with the usual Module_Factory and _MembersInjector pattern. Any other caller of the old names still needs checking. A test should confirm that repeated calls to getQuickNavController and getRegionManagerViewModel return the identical instance, and that createDropDownParent is built with that same controller.